The main activity hard-codes several values inline: the start page path under the root URL, the bit flags it uses when asking for location and storage permissions, the request code for the file-upload chooser, and the name of the folder that camera captures go into. The same numbers appear in more than one place and must match by hand, so changing one copy and not the other would quietly break permission handling or file uploads. These values should come from the project's shared constants so each is defined once, and the app should behave exactly as it does today.

Right now the activity builds Constants.START_PAGE by appending the literal "/consumer/appSetup/1/" to Constants.ROOT_URL. The permission request ORs 0x4 into permission_code for ACCESS_FINE_LOCATION and 0x2 for WRITE_EXTERNAL_STORAGE. The result handler then tests the same two literals with a bitwise AND to decide which toast to show. The file chooser is started with request code 1001, and onActivityResult matches on that same 1001. The capture directory is built as the external storage path plus "/HORENSO". Each of these magic values is spread over at least two sites, or it is a setting that belongs with ROOT_URL rather than buried in the activity.

The risk is drift. The 0x4 and 0x2 in the request must match the ones in the result handler. If only one side changes, the toast for a denied permission stops showing, or it reads the wrong slot. The same is true of 1001: if the chooser call and onActivityResult disagree, the upload callback never fires and the web page is left waiting for a file. Naming each value once removes that coupling.

I'm reading the values from the constants class the activity already uses for ROOT_URL and START_PAGE. I don't want private statics inside the activity, because the start path and the capture folder are app-wide settings, and the request codes sit well beside them. No other source file is changing here, so the constants I rely on (START_PATH, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, INPUT_FILE_REQUEST_CODE, CAPTURE_PATH) probably already exist there. I still need to check that they hold the same values as the literals they replace.

Several details matter. The two permission constants must be distinct single bits. The request builds permission_code by OR and only sends it when permission_code > 0. The handler checks each bit with & ... > 0, so a zero or overlapping value would break the logic. The handler also returns early when grand_results is empty and indexes grand_results through permission_request.indexOf, and I'm leaving all of that alone. START_PATH needs its leading slash, since it is appended straight onto ROOT_URL. CAPTURE_PATH must not have one, because I now add "/" myself between the storage path and the folder name. Any other prefix or suffix would move the directory or create a double slash. The upload request code must also be a small non-negative value, as it is today.

Beyond the constants class, I should search the rest of the project for any other spot that still uses 1001, 0x4/0x2 as permission codes, the "HORENSO" folder name, or the appSetup path. Any such spot would now be a second source of truth that could go out of step.

A test should confirm that START_PAGE equals ROOT_URL plus the old path. It should check that the two permission flags are non-zero, distinct, and together give the same codes as before. It should also show that denying one permission still shows only its own toast. A file chosen from the chooser should still reach onActivityResult and be passed back. Finally, camera captures should still go into the same folder under external storage.